The logout bottomsheet flow carries its configuration as phone-confirmation properties, even though it is about logging out. The view model, states, continuation and argument check should all use a logout-specific properties type. Then the flow's data matches its purpose and stays independent of phone confirmation.

Right now LogoutBottomsheetViewModel holds a `properties` field typed as PhoneConfirmProperties. The Delete and Logout states, LogoutTokenContinuation and LogoutActivityArgsChecker are typed the same way. Yet the args checker reads the parcelable under "passport-logout-properties". So the logout flow borrows a type meant for phone confirmation. Anything specific to logout can't be expressed without bending that other type.

I'm switching the field's type, and its import, to LogoutProperties. I'm not adding an adapter or keeping both types, because every consumer in the logout flow moves together. That means the Delete and Logout constructors, the continuation's constructor parameter, and the args checker's cast and error message, which now names LogoutProperties via getSimpleName. Whatever puts the parcelable into the intent extras probably has to send a LogoutProperties too. Otherwise the cast fails when the checker is built. A test should check two things: an intent carrying LogoutProperties under that key passes, and a missing entry throws IllegalStateException with "Bundle has no LogoutProperties".